The line chart's layout scale factor is truncated to a whole number, so on screens whose width isn't a multiple of 320 px the chart's offsets and spacing come out wrong. On screens narrower than 320 px the scale becomes zero and the layout collapses. The scale should follow the real screen width.

In BrokenChartView, radio is computed as screenWidth / 320. Both operands are integers, so the fraction is dropped. A 1080 px screen gets 3 instead of 3.375, and any width under 320 px gets 0. Values like xPoint and xyExtra are then multiplied by radio. With a zero factor they become zero and the chart loses its margins. Otherwise they are just undersized, and xLength, which is screenWidth - 2 * xPoint, ends up too long. The fix is to divide by 320f so radio keeps its fraction. For that to work, radio has to be a float field. I still need to check how it is declared. The compound assignments like xPoint *= radio compile either way.

The wider risk is in how the scaled values are used. If xPoint or xyExtra are ints, *= narrows the result back to int. That is acceptable, but other code that divides by radio or compares against it needs a look too. Tests should cover widths of 1080 and 300 px, checking radio is 3.375 and a positive value below 1, and that xLength stays positive.